On the examine image list screen, the add-record button next to the list does not respond. When a refresh comes back empty, old items stay visible instead of the empty view. A failed "load more" request leaves the footer stuck loading. All three should behave as users expect.

In onClick, only R.id.tvAddRecordHot opens the add-record flow, so taps on tvAddRecord do nothing. I let tvAddRecord fall through to the same case, so both buttons build the same bundle with memberNo and navigate the same way. In the success callback, an empty first page sets the empty view and returns without clearing the adapter. If the list had items before the refresh, they stay on screen and the empty view probably never appears. I clear the adapter with setNewData on an empty ArrayList before calling setEmptyView.

In getGetExamineImageListFiled, only the refresh spinner is stopped. The adapter is never told that paging failed, so the load-more footer probably keeps spinning. I call loadMoreFail only when offset is not empty. An empty offset means a first-page request, and calling it there could show a load-more failure on an initial load. Tests should check that each button opens the flow, that an empty refresh after data shows the empty view, and that a failed later page shows the retry footer.